Debug logging across the app still goes through `Logger2` from `com.solvevio.utils`. The goal is for every call site to use the single `Logger` utility in that package, so the codebase has one logger. That covers the category detail screen, the Realm transaction callbacks, the gallery helper, custom views, the exhibition fragment and any other user. The messages, and when they are written, must not change. One logger makes the logging path easier to follow and avoids two near-identical utilities that behave differently. Nothing that refers to `Logger2` should remain.

Right now `CategoryDetailActivity` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in four places. One is the finally block of the ActionResultListener number parsing, which logs "ActionResultListener API Execute finally". Two are the `onSpinnerOpened` and `onSpinnerClosed` callbacks of the spinner listener, which log the drop-down vertical offset. The last is the AppBarLayout `onOffsetChanged` listener, which logs `verticalOffset` before it stores it in `appBarOffset`. The same pattern runs through many other classes: Realm error and success callbacks, `GalleryPhotoSaver`, `UnderlineTextView`, `ScanResultRunnable`, `CountdownTimerHelper`, `MainExhibitionFragment`. The work is a rename at each use site, not a behaviour change.

I'm pointing everything at `Logger` rather than keeping `Logger2`. The existing call sites already use the shape `Logger2.LogD(String)`, so this is a drop-in swap: each message string and its surrounding control flow stay exactly as they are. I still need to check whether `Logger` exposes a static `LogD(String)` with the same debug-gating as `Logger2`. Otherwise, release builds could start emitting logs they didn't before. Keeping `Logger2` as a deprecated alias would be less churn, but it leaves the two-logger situation in place, which is the problem being fixed. Whether `Logger2` itself can be deleted depends on there being no callers left in files I haven't touched yet, so I should search the whole project for the name.

In this file I only change the import and the four calls. The other imports, such as `CommonUtil` and `StringValidator`, and all the logic stay as they are. Several other files only use the logger through a fully qualified import or a static call, so each needs both its import and its calls updated, or it won't compile. The practical check is that the project builds with no references to `Logger2`. It's also worth confirming that a debug build still prints messages such as the spinner offset and the Realm onError text in the same form.